The player test harness always builds its view with only the chromeless layout attribute. Tests that need other layout attributes, such as Moat's namespace and partner code, can't get a view configured that way. They end up wiring internal trackers and managers by hand instead of exercising the player as an app would.

Today PlayerViewHarness creates its ValsaFenView in a field initializer. It uses a fixed attribute set built with Robolectric that sets chromeless to "true". The constructor then searches the view's children for the WebView. Because the attributes are fixed at field level, no caller can vary them. So the Moat test constructs a MoatAdTracker itself with hand-built MoatOptions, rather than letting the view read moatNamespace and moatPartnerCode from layout attributes.

I'll keep the no-argument constructor as the default and have it delegate with the same chromeless attribute set, so existing tests behave unchanged. I'll add a constructor that takes an AttributeSet and builds the view there. Moving the view's creation into the constructor means the field has to be assigned before the WebView search. Callers that pass their own set get only what they pass, so the Moat test's set has no chromeless, which seems fine for that test.

A test should pin down that a view built from Moat attributes tracks a linear ad after only setSource.